In the registration screen, the field that holds the remaining seconds of the verification-code resend countdown is called `i`. That name says nothing about its purpose, and it reads like a loop index wherever it is used. Give it a descriptive name so the countdown logic is easy to follow. Behaviour must not change. This matches the wider effort to replace meaningless names such as `arg0` and `i` across the app's activities.

The field `i` starts at 60. In `ver_success`, after the key is stored, the resend button is made unclickable and shows the value. A background thread then loops while the value is above zero. On each pass it sends `MSG_TIME_CODE`, checks again for zero or below, sleeps, and decrements. When it finishes it sends `MSG_RESEND_CODE`. In `handleMessage`, `MSG_TIME_CODE` sets the button text to the value plus "秒". `MSG_RESEND_CODE` shows "重发", makes the button clickable again and resets the value to 60. A class-level field named `i` is easy to confuse with a local loop counter, and that obscures how the worker thread and the handler share state.

I am renaming the field to `countdown` and updating every read, write and reset, and nothing else. The loop structure, the redundant inner check, the sleep and the 60-second reset stay exactly as they are. The field is not volatile and is shared across threads, and changing that is outside this cleanup. Before finishing I still need to check that nothing else in the class, or any subclass, refers to the old name. Since there is no functional difference, a test only needs to confirm that the code still compiles and the countdown still runs: the button shows the decreasing seconds, then shows "重发" and becomes clickable again.